ActiveRouteDialogAction, the dialog-builder callbacks and the small button actions across the app extend an opaque base class, dh.l_2, whose name says nothing. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and relies on a known, stable type.

ActiveRouteDialogAction fills in the confirmation dialog shown when a route is already active. It currently extends dh.l_2 and implements ch.l_2, which is probably the one-argument function interface. The role of dh.l_2 is unclear from its name. It appears to serve as the shared lambda superclass for every function-object class here, including the a_2 actions such as NoopAction and DismissDialogAction. Swapping it for kotlin.jvm.internal.Lambda makes that role explicit. It also lets these classes use the standard runtime type instead of an unnamed local copy.

I am changing only the superclass and the import. I am leaving ch.l_2 and ch.a_2 alone, because renaming them would touch every caller. I need to check that dh.l_2's constructor takes the same arity int as Lambda, so the existing super(1) or super(0) calls still compile. The same swap applies to every subclass so none is left on the old base. A test should confirm the dialog still builds and that each action is still a Lambda of the correct arity.